The Google sign-in plugin still points at the old home of the account API client and the old logging helper. The SDK has moved both, so the plugin must follow them to compile and keep logging sign-in problems as before.

GooglePlugin imports AccountApi from the agent's net package and logs through util.Logger. It logs in two places: when the google_client_id config value is an empty string, where it logs and returns before initClient, and in its public log(String) method. The SDK is moving AccountApi into an api package and now provides LogUtil in util, whose log method writes at info level under a fixed tag. FacebookLogin is getting the same rewiring. If Logger and the net AccountApi probably go away, this plugin would not compile.

The fix is only the imports and the two call sites. The empty-client-id check and the early return stay as they are. Keeping Logger as a thin forwarding shim is another option, but it would leave two logging entry points, so I'd rather point at LogUtil directly. Other users of the old names still need checking. A build, plus a sign-in attempt with an empty client id that logs "google login param init failed" and stops, covers it.